The restart lambdas that re-invoke composables on recomposition remap their changed and default flag masks through a local ChangedBits helper. They should use the Compose runtime's own flag-update routine instead, so the masks passed to the callee always match the runtime's convention.

Right now ComposableInvoker's invoke ORs bit 0 into changedFlags, which forces the restarted call to run. It passes that value through ChangedBits.shuffleBits. It passes defaultFlags through the same function without the bit. Then it calls ToggleComposables2.ToggleSwitch with the composer and both results. The remapping exists to rewrite the stored masks into the form the callee expects on restart. Keeping a private copy of that logic risks drifting from what the runtime actually does. So I'm switching both calls to RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime.

The `| 1` on the changed mask stays, and the defaults stay without it. The same swap has to happen in every similar restart lambda: LayoutInvoker2, TextFieldContentLambda, ButtonContentLambda2, ShapeTextStyleFunction, RecomposeWrapper, DateFieldComposable, and the others still to check. After that, ChangedBits probably has no callers left, and that needs a look. The comments that mention shuffleBits will also be stale. A test should pin down that the changed mask given to ToggleSwitch has bit 0 set and that defaults are forwarded through the runtime routine.